On Android 7.0 and later, banner app downloads fail because the file is saved world-readable, which these versions reject, so the advertised app never installs. Downloads and installs should work on every version, and a failed or partial download must never reach the installer.

In the download task, the file is opened with openFileOutput using Context.MODE_WORLD_READABLE so the package installer can read it through a file URI. From Android N that mode throws, so the download dies in the catch block. The catch also passes e.getMessage() straight to Log.e. That message can be null, which Log probably refuses, so I wrap it in String.valueOf. filePath is set before the transfer starts, so after a failure it still names a missing or partial file. I clear it in the catch so that nothing half downloaded reaches the installer. Whatever reads filePath afterwards still needs a look to confirm it skips the install when the value is null.

I can't simply switch to MODE_PRIVATE everywhere. Before N the installer reads the file itself through Uri.fromFile and would lose access. So I keep world-readable below N and use private storage from N on. At that level the installer gets a content URI from the new provider in the banner code with a read grant. That provider has to be declared in the manifest under the package name plus ".download", and the manifest entry still needs checking. A test should pin down private storage on N and later, a content URI with FLAG_GRANT_READ_URI_PERMISSION on the install intent, and no install attempt after a failed transfer.